Provider fields across the dependency wiring are typed with a project-local ValueProvider abstraction, while neighbouring code already uses javax.inject.Provider. This mix makes the factories inconsistent and awkward to plug into standard injection. Provider-typed fields and locals, starting with the ones in the ProfileComposeViewModel factory, should use the standard javax.inject.Provider type throughout, with no change in behaviour.

In this factory, basketProvider, sessionProvider and userProvider are declared as ValueProvider of AnalyticsTracker, CartHolder and ToggleStatePair. get() copies sessionProvider into a local of the same type and calls get() on it. Other classes in the package already declare fields and constructor parameters as javax.inject.Provider, for example ComponentFactory3 and ServiceViewModelProvider. I want one standard type everywhere. I'll import javax.inject.Provider and retype those three fields and the local. The config, profile and data dependencies keep their own concrete provider types. The short import seems clearer here than spelling out the full javax.inject.Provider name inline.

The constructor assigns its arguments to these fields. Whatever it receives has to be assignable to Provider, so the argument types and the component classes that supply them still need a look. The same rename goes across the other factories and holders in the package. Behaviour must not change: each get() still builds a fresh view model, fetches dependencies in constructor order, and caches nothing. A test should pin down that get() returns a new instance on every call and pulls a fresh value from each provider.